Our ad calls are a mess: each screen uses a different name for the same thing (load, loadQurekaAd, showToolbarAd for the toolbar Qureka card; showNativeAd for native ads; showInterstitialAd on back). I want every screen, including Vehicles, to use one consistent set of ad helper names.

Right now this screen loads its vehicle items and then calls QurekaAdLoader.load with the toolbar's qurekaImage, null and qurekaLayout. In onResume it refreshes the adapter and calls AdManager.showNativeAd with the nativeSmall layout and NATIVE_BOTTOM_BANNER. Other activities reach the same Qureka helper through loadQurekaAd or showToolbarAd, so the helper API has drifted. The ad helpers are probably being reduced to one method per job: loadAd for the toolbar card, loadNativeAd for native slots, and showAd for interstitials. Every caller has to move together, or the build probably breaks.

I could keep the old names as aliases, but that keeps the drift going. Renaming each call site is cleaner. The arguments and the call points stay exactly as they are. The Qureka call still runs after loadVehicles, and the native ad is still requested on every resume. This screen has no interstitial call, so only two call sites change here. Checks: the project compiles with no leftover old names anywhere, and after a resume this screen still shows the toolbar Qureka card and the bottom native banner.